The view-binding class for this RelativeLayout-rooted layout implements an interface and uses annotations imported from com.ralrazo.core under unclear short names (sj0, jz, b00). That leaves its contract opaque to tooling and readers. It also ties it to a helper package instead of the standard AndroidX view-binding and annotation types that the rest of the databinding classes are moving to. The class should expose the standard ViewBinding contract with the usual nullness annotations, and its behaviour must stay exactly the same. Callers and lint then see ordinary, recognisable binding types.

Right now RelativeRootBinding implements sj0 and marks its root field, constructor parameter, bind, both inflate overloads and getRoot with @jz, and the optional parent of the three-argument inflate with @b00. From how they are used, sj0 probably plays the role of the binding interface (getRoot is an @Override), jz means non-null, and b00 means nullable. But the names are unclear and nothing outside that package knows them. Lint and Kotlin callers get no nullness information. The sibling bindings such as RelativeRootBinding2 and AlmanacBinding are being moved to androidx.viewbinding.ViewBinding with androidx.annotation.NonNull and Nullable, so this one should match.

I'll swap the three imports for the AndroidX ones. sj0 becomes ViewBinding, every @jz becomes @NonNull, and @b00 becomes @Nullable. This class does no child lookups, so unlike AlmanacBinding it needs no replacement for tj0.a via ViewBindings. I'm keeping this a pure type and annotation swap rather than also restructuring the code. The explicit null check in bind still throws NullPointerException("rootView"), and that stays, because it is the only guard against storing a null root. Any other root still goes through the RelativeLayout cast. Inflate still inflates R.layout.apcl8lqvywa detached and calls parent.addView only when attachToParent is true, which still requires a non-null parent despite the @Nullable annotation. The helper that returns simpleName + simpleName is odd, but I'm leaving it as it is.

The build needs the androidx.annotation and viewbinding artifacts on the classpath. Any code that refers to these bindings as sj0 probably needs a look. A test should check four things: bind on a RelativeLayout returns a binding whose getRoot is that same instance; bind(null) throws NullPointerException with message "rootView"; the binding is an instance of ViewBinding; and inflate with attachToParent true adds the root to the parent.